In the seller goods parameter list, editing a key or value field and then leaving it can write the text into the wrong row. This happens after rows have been deleted. Each edit should always land on the row it was typed into, or entered parameters get scrambled.

ParamFocusListener keeps the position it was created with and the shared values list. When the field loses focus, it looks up values.get(position) and puts the text under "attr_key" for type 1 or "attr_value" for type 2. If a row above is removed from the list before focus leaves, that saved index now points at a different map. The edit then goes into the neighbouring row, and if the index now lies past the end, probably into an out-of-bounds error.

I want the listener to capture the row's map itself at construction and write into that map. Then the target no longer depends on the list's current order. Rebinding on every change would also work, but it leans on the adapter refreshing in time. Holding the map is simpler. The position field is kept. A test should delete a row above a focused field, blur it, and check that the original map got the text.